The feed pages in the player list (the feed, album and next-album view holders) talk to the player list fragment that hosts them through a contract that no longer matches what the fragment provides. That contract leans on a separate generic player callback, mixes slot-level and page-level operations, and sends album subscribe and album share through one "show album with title" call whose title is really an action name. As a result, the pages cannot be wired to the fragment directly. I want one contract that lists exactly what a page asks of its host, keyed by player position, that the fragment implements itself.

Today PlayerView3 extends PlayerCallback and adds a thin layer on top. It exposes userProfile, sourceInfo and isAutoPlaying as properties, plus showLoading4, setSurfaceTexture, onSurfaceSizeChanged, showAlbum, showAlbumWithTitle, hideAlbum, onFeedBound and a checkAndRun whose action is non-null. Some of what the pages use comes only from the inherited callback: the feed view holder's description text calls jumpToTopic and jumpToMentionedUser with the feed. The fragment that actually hosts the pages implements PlayerHost rather than PlayerView3, so the page side and the host side describe different things.

The clearest symptom is in NextAlbumViewHolder.notifyAction. It passes its action string as the "title" of showAlbumWithTitle. The host then has to work out from that string whether the user subscribed or picked a share platform. The interface comment claims the title and album may both be null, but the caller always has a non-null album, because it runs inside album?.also. The call is an overloaded message, not a contract.

I plan to make PlayerView3 stand on its own with no PlayerCallback parent, and to make PlayerListFragment implement it in place of PlayerHost. The interface should list exactly what a page calls. Single-slot operations take a PlayerPosition. The surface callbacks become onSurfaceAvailable with width and height, and onSurfaceDestroyed. Subscribe and share become two methods, onSubscribeClick and shareAlbum, where the platform string is also the action name. Mention and topic taps become onPlayUser and onPlayTopic, with no feed argument. The per-feed taps (like, share, comments, music, delete, privacy, remove from album, follow, pause/resume) become explicit methods. I considered keeping PlayerCallback as a parent and adding an adapter from PlayerHost. I'm not doing that because it keeps two overlapping vocabularies and still leaves the subscribe/share ambiguity in place.

The three properties become getUserProfile(), getSourceInfo() and isAutoPlaying(). The fragment probably already has members under those JVM names, and Kotlin properties would clash with them. Callers therefore change from property access to calls: PlayerFeedViewHolder's init, bindFeed, and the unavailable and offline branches that report through sourceInfo. Null handling has to stay the same. isAutoPlaying() still falls back to false when the weak reference is cleared. Reporting is still skipped when the controller or its source info is null. checkAndRun takes a nullable operation, so a caller can run the check alone. onSurfaceDestroyed accepts a null surface.

Beyond the interface, NextAlbumViewHolder needs file-level constants for "subscribe" and the share platform names. notifyAction then sends the subscribe action to onSubscribeClick and every other action to shareAlbum. The feed view holder's lambdas for buildTopicIconText switch to onPlayUser and onPlayTopic. Their order becomes user first, then topic, which I still need to check against buildTopicIconText's parameter order. isPlayerLandscape goes from private to internal. In the fragment, player, pendingPlay and extraInfo become internal, drawerAdapter's type changes to FeedListAdapter2, and the imports are sorted out. Any other implementer of PlayerView3, and any remaining calls to the removed methods (showLoading4, hideAlbum, onFeedBound and the rest), still need a look.

Tests should check that notifyAction with "subscribe" reaches onSubscribeClick and that each share action reaches shareAlbum with the same string. A mention tap should reach onPlayUser and a topic tap onPlayTopic, with the right argument each time. The landscape flag should read false when the controller reference is gone. Unavailable and offline feeds should skip reporting when there is no source info.